The product detail screen reports its analytics events by typing each event ID directly as a quoted string: share, cart, add to cart, favorites, the two detail tabs, and the "guess you like" grid. The rest of the app is expected to take event IDs from one shared set of definitions. If those shared values differ from these literals, this screen's clicks are logged under IDs the analytics dashboard does not know. Even if they match, a typo would silently split the data. This screen should report through the same shared event IDs as everywhere else, with no change in when events fire.

Right now every click handler in the activity calls MobclickAgent.onEvent with a hand-typed literal. The share button sends "UMENG_TABSKU_TITLE_BTN_SHARE", and the cart entry sends "UMENG_TABSKU_TITLE_BTN_CART". Add to cart sends "UMENG_TABSKU_BTN_ADD_CART" and favorites sends "UMENG_TABSKU_BTN_FAVORITES_BOTTOM". Both the product introduction tab and the graphic details tab send "UMENG_TABSKU_TITLE_TV_SKU_DETAILS" along with tabSkuMap, and the recommendation grid item sends "UMENG_TABSKU_GV_TV_MAY_LIKE" with tabSkuMap.

The literals are spelled exactly like the names of the shared event ID constants. That makes me think someone wrote the constant's name in quotes by mistake when they meant to use the constant. If the constants hold different values, which is likely since they exist to map to registered dashboard IDs, then none of this screen's events are landing where they should. I still need to open the constants and check their values. Either way the fix is the same. I'll drop the quotes and refer to the identifiers, so the compiler checks each name and the value comes from one place.

Before I rely on that, I need to confirm the identifiers already resolve from this class without qualification. That could be through an interface the activity or BaseActivity implements, a static import, or fields on the class. Nothing else is changing, so if they don't resolve, I'll have to add a qualifier or an import in this file. I'm not defining new constants here. The point is to reuse the shared ones, not to write a second copy of the values.

The surrounding behaviour must not change. The two tab handlers both still report the same details event. The "商品详情" entry in tabSkuMap is what tells them apart, and that map key and its values stay as literals because they are event attributes, not IDs. The grid handler still puts the tapped item's skuCode under "猜你喜欢的商品code" before reporting. The cart handler still finishes the page, and add to cart still checks for an empty sId first. Call order stays the same: the event is reported before finish() and before the login redirect, so those paths still log.

A test should mock or capture MobclickAgent.onEvent, click each of these views, and assert that the event ID received equals the shared constant's value, not the literal text. For the two tabs, it should assert that the same ID arrives with a map whose "商品详情" value is "商品介绍" or "图文详情" respectively. For the grid, it should check that the map carries the skuCode at the tapped position.